When loading the history comment list fails because of a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Users only see a toast, and the list looks busy forever. A failed load should stop the refresh indicator and put load-more into its failed state, so the user can retry.

Right now `onNetworkError` only shows a toast. The comment there says errors deliberately leave the refresh spinner alone and that only `onGetResultSuccess` clears it. So after a failed request, `mRefreshLayout` keeps refreshing and `mCommentAdapter` never learns that the pending load-more ended. Both stay stuck until some later request succeeds. I want `onNetworkError` to always call `setRefreshing(false)`. It should call `loadMoreFail()` only when the error belongs to a list request.

The presenter probably reports errors from other calls through the same `onNetworkError`. I don't want an unrelated error to flip the adapter into load-more-failed. So I track a boolean that is set just before `doGetCommentList(pageNum)` and cleared in both the success and error paths. I'm not keying off `mCurrentPageNum`, because it says nothing about whether a request is in flight. `mCurrentPageNum` stays untouched on error, so a retry asks for the same page.

Tests should check three things. A list failure stops refreshing and calls `loadMoreFail` exactly once. An error with no list request in flight only stops refreshing and toasts. A success after a failure still appends correctly.